Fetching the mic sequence for the gift panel no longer lines up with the repository and the response it parses. The mic-sequence result arrives as an object wrapping the user list. The gift panel still needs to get the plain list of mic users so it can pick gift receivers.

Right now `fetchMikeSequence` in `GiftViewModel` passes the repository an observer typed on `List<MicroSo>` and stores `response.data` straight into `microListLiveData`. The repository's `fetchMikeSequence` now takes an observer typed on the wrapper bean, `MicroList`, rather than `MutableList<MicroSo>`. So the view model's observer has to be typed on that wrapper as well. Even before that, the view model's `List` type didn't match the repository's `MutableList`, which probably wouldn't compile. I'll keep the live data's type as `List<MicroSo>` and take the `list` field out of the wrapper, so observers don't have to change.

For edge cases, a failed response still returns early and leaves the live data untouched. If `data` is null, I use a safe call so the value becomes null, which is the same as before. The service's return type for `getMickSequence` probably needs checking to make sure it matches. A test should check three things: a successful wrapped response publishes the inner list, an unsuccessful one changes nothing, and null data publishes null.